The keyboard's key listener takes its caps-lock and password-input state through explicit setter methods. This reads oddly from Kotlin and doesn't match the rest of the keyboard view. I'd like these two states exposed as ordinary mutable properties, `isCapsLock` and `isInputPassword`, that callers assign directly. Shift handling and password detection must behave exactly as they do now.

Today `KeyboardView` pushes state into `keyBoardListener` through method calls in three places. The shift key's click handler calls `setCapsLock(isCapsLock)` after `onKeyShift()`, so typed letters match the displayed case. Both the show path and `resetFocusView` call `setInputPassword(...)`. That value comes from an exact equality check of the EditText's `inputType` against text or password. I'm turning those two listener members into Kotlin `var` properties named `isCapsLock` and `isInputPassword`. Kotlin only generates the `setCapsLock`/`setInputPassword` names for JVM callers, so the Kotlin call sites here have to move to plain assignment. I'm not keeping wrapper setter functions alongside the properties. Doing so would leave two ways to mutate the same state for no gain.

The assigned values and the order around them stay the same. Caps lock is still set after `onKeyShift()` and before `onKeyboardClick()`. The password check is still strict equality, so an inputType with extra flags is still not treated as a password. Other callers of the old setters probably exist elsewhere in the project and still need a look. Java callers would keep compiling against the generated setters; Kotlin ones would not. A test should confirm that tapping shift mirrors the view's caps state onto the listener. It should also confirm that showing the keyboard or resetting focus sets `isInputPassword` true only for the exact text-password inputType.